The base dialog for mobile can only decide whether tapping outside closes it. The back key always dismisses it. Some dialogs have to stay open until the user makes an explicit choice, such as a forced confirmation or a blocking progress step. Subclasses need a simple way to declare that the user cannot close them at all, by back key or outside tap, while other dialogs keep today's behaviour.

At the moment, when the dialog is set up, the code calls setCanceledOnTouchOutside with isBackgroundDismissible() and then sizes the window. Nothing touches cancelability, so the back key always closes the dialog. A subclass could override isBackgroundDismissible to block outside taps, but that does nothing for the back key. I will add a public overridable hook, isCloseable, that defaults to true. When it returns false, the setup code calls the fragment's setCancelable(false), which covers the back key and outside taps together. Doing this through the DialogFragment method rather than the inner dialog's setCancelable matters, because DialogFragment pushes its own cancelable flag onto the dialog. I only call it in the false case, so any subclass that already calls setCancelable itself keeps working.

Edge case: when isCloseable is false, setCancelable(false) should stop outside taps even if isBackgroundDismissible returns true, so the new hook wins. The class comment needs to describe this rule. Tests should check that a non-closeable dialog survives both a back press and an outside touch, and that the default case still behaves as it does today. Subclasses that need the new hook will probably override it in other files.